TipsDialog in the base library binds its views through the generated R2 class. That build-time indirection is being dropped across the project. The dialog's title, left and right text views should bind against the library's regular resource IDs instead, so the module builds without it.

Right now TipsDialog annotates titleTwoTv, leftTv and rightTv with @BindView pointing at R2.id.title_tow, R2.id.left and R2.id.right. It also imports com.app.baselib.R2, next to the R import it already uses. Once the R2 generation is gone, those references won't compile. The fix is to point the same three IDs at com.app.baselib.R and drop the R2 import, leaving the field names and the binding comment unchanged.

One thing I need to confirm is why R2 existed in the first place. Library modules usually get non-final R fields, and annotations need constant values. So I should check that the build configuration gives this module final R IDs, or that other files change the binding approach to match. Other classes in the module probably reference R2 too and need the same treatment. A good check is that the dialog still shows its title and both buttons, with the fields non-null after binding.